When a SignInputForm goes through a parcel, the signature value is lost. For a plain SignInputForm only the signature type survives, so the form comes back with its default empty value. Subclasses go a roundabout way, wrapping themselves. Parcelling should keep both the type and the value for every form, so a signature captured on one screen is still there after it is passed on or restored.

Right now the converter's toParcel writes -1 for null, otherwise the ordinal of signatureType. It then writes a wrapped parcelable only when the runtime class is not SignInputForm itself. fromParcel reads the ordinal and maps it through SignType.values(). If type.getClassOf() is Sign.class, it builds a bare SignInputForm with just the type set. Otherwise it reads a parcelable using that class's loader and unwraps it. So the base class never carries signatureValue. The subclass branch depends on the concrete class written agreeing with getClassOf() on read, and it wraps the same object from inside its own converter, which probably loops back into this converter.

I'll change the format to be flat: after the ordinal, always write signatureValue as a string. On read, always build a SignInputForm with the type and that string. This gives up keeping subclass identity. Any subclass comes back as a base SignInputForm, and any subclass-only fields are dropped. I still need to check that nothing downcasts the result. Those imports are then unused: Parcelable and Parcels. A null signatureValue should still round-trip, because writeString and readString handle null. The ordinal caveat in the existing comment still applies. Parcels stored in the old layout will not decode with the new reader. The class doc for the stream format needs to match the new layout. A test should round-trip a form with each SignType and a non-empty value. It should also cover a null value and a null form, the -1 case.